The status callback handed to KaneCommunicator reaches the view model through the activity itself, so the communicator, which the view model keeps across configuration changes, probably holds on to a destroyed activity. Status updates should still reach the view model without keeping the activity alive.

In onCreate I build a KaneCommunicator whose callback calls vm.onEvent with KaneEvent.KaneStatusModified. Since vm is assigned here without a declaration, it is probably a property of the activity, so the lambda captures the activity instance and not the view model. The communicator goes into KaneFactory and most likely lives as long as KaneCommunicatorViewModel. After a rotation the old activity stays reachable through that callback. The reference only has to go through the activity because vm is not assigned until after the communicator is built.

I add a local lateinit var model of type KaneCommunicatorViewModel and have the lambda call model.onEvent. I set model = vm right after ViewModelProvider returns, so the closure holds the view model directly. A status callback that fires before that assignment would throw, but the old code had the same timing with vm. Nothing else in the file needs to change. A test should check that status events still reach the view model and that a recreated activity can be garbage collected.